The OTA firmware-upgrade feature is being rebuilt as a Compose screen backed by a Hilt view model, and the firmware-check result handling no longer fits it. The view model cannot reach the collector that turns check results into UI state, and the collector still uses the old field names for the no-update, update-available and error states. The feature needs to compile and show the right firmware details (device version, server version, changelog, file size, error text and retry) after a version check.

The collector maps each result of the firmware version check onto `_uiState`. An empty result becomes `NoUpdateAvailable`, a found firmware becomes `UpdateAvailable` with the description list joined by newlines and a formatted file size, and a failure becomes a `SERVER_FETCH` error that falls back to "服务器请求失败" when the exception has no localized message. Each terminal branch also clears the OTA-upgrading flag on the device. The class is declared `private` at top level, but `OtaUpgradeViewModel.checkUpdate` now builds it directly in its `collect` call from a different file. So it has to become `internal`. The view model already exposes `_uiState`, `deviceRepository` and `formatFileSize` to module callers, so module visibility matches how the two classes work together.

The state field names the collector uses are out of date. The new screen reads `currentVersion` on `NoUpdateAvailable`, which suggests `OtaUpdateUiState` was redefined. I am switching the named arguments to `currentVersion`/`firmwareCode`, `deviceVersion`/`serverVersion`/`firmwareCode`/`changelog`/`fileSize`, and `retryAvailable`/`errorMessage`. I still need to check the state class to confirm these are its exact parameter names. The view model builds `Error` positionally, so that call only depends on parameter order.

The mapping logic stays the same, as does the flag clearing. A test should check that each result kind gives the right state with the right values in the renamed fields, that a missing message falls back to the default text, and that the upgrading flag is cleared on every terminal branch.